A repeating multi-alarm saved without an unrepeat date (null) does not come back when the device's alarm list is read: the test expects one alarm with its repeat pattern and a null date. Such alarms need to survive storage so repeating alarms are not lost.

The method that turns a stored JSON item back into a MultiAlarmSetting reads every field with getInt, getString or getBoolean, and all of these throw when a key is missing. A repeating alarm has no one-off date, so its unRepeatDate is null. When it is serialized, that key is probably dropped, since org.json's put with a null value removes the key. On read-back, getString("unRepeatDate") then throws, and the alarm is lost or the read fails. How the caller handles the exception still needs a look. repeatStatus has the same weakness for one-off alarms that carry no pattern.

I switch both string fields to optString with a null fallback. A missing key then becomes null again, which matches what was saved. A fallback of "" would not do, because it would turn null into an empty string and the test checks assertNull. The numeric and boolean fields are always set, so they keep their strict getters. The new test saves a "1111100" alarm with a null date through saveMultiAlarmOne. It then checks that getMultiAlarmSetting returns one alarm, with the pattern intact and the date null.